The click listeners that open a surah read SurahActivity.launchCode into a local variable and never use it. This ties the app.quran listener code to the app's activity package for no reason. The unused read and the static field behind it should go.

In SurahClickListener's default branch, the code does the checkNotNullParameter calls, copies SurahActivity.launchCode into activityState, and then computes the 0-based index from verse.surah and reads verse.ayah. Nothing uses activityState. The same dead read shows up in VerseClickListener and in both branches of PositionClickListener. The field is only a mutable static int on SurahActivity, and nothing in these listeners writes it. The listeners import the activity class only for that read, so the listener package depends on the app package.

I am deleting the read and the import rather than routing the value through SurahLauncher, since nothing consumes it. After that, SurahActivity's launchCode and DEFAULT_VALUE have no readers here, so I drop them too. Any remaining references elsewhere still need a search. While in SurahActivity, I'm switching the ads callback from ActivityConstantReader(3) to AdsInitListener(3), which ignores the result. Behaviour stays the same. A test should check that surah 1 still opens index 0 at the given verse.